In the DianLe points activity, the message that `addPointsFailed` posts is named `MSG_RETRY`, but nothing shown ties it to a retry; it is simply the failure notice. The name misleads anyone reading the handler. It should be renamed so it plainly says the award failed, with the same value and behaviour.

Right now `addPointsFailed(String reason)` posts `MSG_RETRY` (value 2) to `addPointsHandler` at once, and the comment beside the call repeats that name. The award did not succeed, and the message reports exactly that, but the name reads as if a retry were scheduled. That is probably what makes the code confusing to follow next to `MSG_REFRESH`. I rename the constant to `MSG_FAILED` and update the comment to match. The value stays 2, so any code matching on the integer keeps working. I also want the name to describe the event rather than a reaction to it, the same reason `AdTaskDetailsActivity` is getting clearer handler names in this pass.

The handler's `handleMessage` switch and any other users of the constant in this class still need a look so they use the new name. Any retry logic tied to the old name should be checked so it stays the same. A test should confirm that a failed award still delivers what=2 to the handler and that the handler still reacts to it as before.